The goldfish kit's fish bowl trap swaps the seeker's surroundings for glass and water and leaves them there for good, scarring the arena after every round. When a round ends, every block the bowl replaced should return to what it was, even if two bowls overlap.

Today createWaterFilledGlassSphere writes each original block type into a map that is local to the call. The map is dropped when the method returns, and nothing in the method puts the blocks back, as the method's own comment admits. I will move that record into a field on the listener and add a restore step to endGame. I will also have onDisable end a round that is still playing, so a shutdown during a round cleans up too. A second bowl over the same spot would otherwise record the first bowl's glass or water as "original" and restore that instead of the real block. So I record with putIfAbsent, and the first record wins.

The test in HiderItemsTest should cover that overlap. I copy the kit into a second slot and use it twice from the same spot, then check the glass and water shell as before. Then the round ends through the seeker's slot-8 item, which probably ends the round; that still needs a check. After that I assert that both the centre block and a shell block three blocks out along x are back to air.